The like-state widget and the other toolbar and pay widgets inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The widgets should refer to their layouts and views through symbolic resource references, so the code stays readable and correct across builds.

Right now QuateTorLikeStateWidget inflates layout 2131558622 without attaching it. It tracks missingId for the error message and checks two ImageViews, 2131362444 and then 2131362487, before casting the root to LinearLayout. These literals hold only for one particular generated R class. If the resource table shifts, the lookups probably fail at runtime or hit the wrong views, and the missing-view message names a meaningless number. I'll replace each literal with its R constant: R.layout.widget_like_state, R.id.iv_dislike_state and R.id.iv_like_state. I'll also add the import of com.fentedex.yijianchengpian.R.

The control flow stays exactly as it is. The order of checks, the missingId bookkeeping and the LinearLayout cast are unchanged, and only the way IDs are referenced changes. The same swap goes into the history toolbar, the second-level toolbar (including its string lookup) and the pay-type container. I still need to check that each named resource exists in the layouts and maps to the intended view. A test should inflate each widget and confirm that construction succeeds and binds the expected children.